The city/ZIP dialog content still builds its button rows with the old app.ui3 helpers: LayoutModifiers for padding and Arrangements for spacing. It also finishes each row node with ComposerUtils.applyUpdate. These helpers are being retired across the codebase in favour of the shared layout and composer utilities, and other screens are moving at the same time. The dialog should build against the consolidated helpers and look and behave exactly as it does now. That means both rows keep the same vertical padding and the same gap between buttons. The file's duplicated imports should also be cleaned up.

Two places in CityZipDialogContent emit a Row by hand. The first is full width, with vertical padding and spacing of 8, and holds the close button. The second has vertical padding and spacing of 12 and holds the cancel button. Each row builds its modifier with LayoutModifiers.padding(modifier, 0.0F, spacing, 1). It gets its arrangement from app.ui3.Arrangements.spacedBy(spacing). It then runs the usual node setup through ComposerUtils: measure policy, composition locals, composite key hash, the deactivated-node assertion via applyUpdate, and finally the modifier. The import block also lists Modifier, Function0, Arrangement and Composer twice each.

The need is a migration. The app.ui3 layout helpers and the applyUpdate entry point are going away. Neighbouring files are already moving to the shared packages. For example, FoundationKt becomes BorderKt, TextComposable becomes TextCalls, and setNodeValue/setNodeInt become set/setCompositeKeyHash. This dialog has to follow or it stops compiling. The replacements I plan are PaddingKt.paddingSymmetric from the layout package for the padding, layout.Arrangement.spacedBy for the spacing, and ComposerUtils.reconcile in place of applyUpdate. The rest of the emit sequence stays as it is, in the same order.

I could keep a thin local wrapper named like the old helpers and point it at the new ones. That would only prolong the split the consolidation is meant to end, so I call the shared helpers directly. There is one naming clash. androidx.compose.foundation.layout.Arrangement stays imported because the second row declares its local as Arrangement.HorizontalOrVertical. So I call the new spacing helper by its qualified name, layout.Arrangement.spacedBy, instead of importing it. Dropping that type in favour of the new one would ripple into rowMeasurePolicy's signature, which I don't want to touch here.

The risky part is argument meaning. The old padding call takes (modifier, 0.0F, spacing, 1), where the trailing 1 is probably a defaults mask. The comment on the first row says it is padded vertically by 8, so horizontal is 0 and vertical is the spacing. I need to confirm that paddingSymmetric takes horizontal then vertical, in that order, and reads the same mask the same way. If it doesn't, the padding would silently move to the wrong axis or fall back to a default. Likewise, reconcile must do what applyUpdate did with getApplyOnDeactivatedNodeAssertion: run it as an update on the current node. It must not register it only once on insertion, or recomposition would change behaviour. Both of these still need a look at the helper sources before I rely on them.

Beyond this file, any other caller of LayoutModifiers, app.ui3.Arrangements or applyUpdate has to migrate in the same sweep. Otherwise the old helpers can't be deleted. I'll search for remaining references. While editing the imports, I remove only exact duplicates and the now-unused LayoutModifiers import. I keep one copy each of Modifier, Function0, Composer and the androidx Arrangement, since all of them are still referenced.

For verification, the file must compile with no unresolved references after the old helpers are gone. Beyond that, a UI or screenshot test of the dialog should pin down four things. The first row fills the width with 8 of vertical padding and 8 between buttons. The second row has 12 of vertical padding and 12 between buttons. The close and cancel labels still render. Recomposing the dialog doesn't trip the deactivated-node assertion.